When a network request cannot be built for the given method, gets a null response, or throws, the HTTP client that was opened for it is never closed. Each failed request leaks a client. Every failure path should release it, and successful requests should behave as they do now.

Right now the request method gets an AndroidHttpClient from getClient, builds an HttpUriRequest for the method and executes it. Once it has the client, it has three ways to bail out with null: an unsupported method, a null response, and any exception caught at the bottom. None of them closes the client, so each failure leaves it open. AndroidHttpClient expects an explicit close, so these clients probably pile up.

I don't want a finally block. On success the response is likely still being consumed after the method returns, so closing the client there could break readers. I'll close it on each early null return instead. To reach it from the catch block, I'll declare client outside the try, initialised to null, and null-check it there, because getClient itself might throw before anything is assigned. A test should show the client closed after an unsupported method, after a null response and after an exception, and still open on success.